The accessors on AppPreferences for the number of listed diagnostics are named setNoDevice/getNoDevice. Those names read like "no device" rather than a count, which misleads anyone reading the callers. They should be renamed so the name says what they store, a count. Stored data and behavior must stay the same.

Right now AppPreferences writes an int under the "no_device" key with apply() and reads it back with a default of 0. The value is how many diagnostics DiagnosticFragment lists, and DiagnoseProgressView reads it to build the page text. The only problem is the name. "NoDevice" looks like a flag meaning "there is no device", when it is really a count. I'm renaming the pair to setDeviceCount and getDeviceCount, and the parameter to count. I'm also updating the doc comment so it refers to the new setter.

I'm keeping the preference key "no_device", and the oddly spelled preferences file name, exactly as they are. Renaming either one would make existing installs lose the stored value and fall back to 0 until the fragment writes it again. All callers have to move together: DiagnosticFragment, DiagnoseProgressView, BaseDiagnosticActivityTest and DiagnosticFragmentTest. I'll probably also search the project for any other uses of the old names. The existing tests that check the stored count after the list is built already cover the behavior through the new names, so no new test is needed.